The cart tab destination's composable body calls the Compose runtime through short, unclear names such as `f`, `U`, `g`, `L`, `Q`, `V`, `K`, `t` and `S`. Reading it, you can't tell which group a call opens or closes, what is compared, or what is remembered. That makes it hard to confirm the trace and group calls stay balanced, especially on the early return when there is no activity. The body should use the named Compose runtime API for these calls, so a reviewer can follow and check it. Runtime behaviour must stay exactly the same.

The body is a composable lambda registered under key -2051545189. It opens a trace section when tracing is on. It then resolves FeatureFlags and a CartRouterFactory from Koin inside nested replaceable groups, each with a remember-if-changed block. It reads the local context and bails out if that is not an AppCompatActivity. It remembers a back callback, lays out a Column by hand, and picks the new or legacy cart list depending on the feature flag. All of this reads as `composer.f`, `composer.U`, `composer.g`, `composer.L`, `composer.Q`, `composer.V`, `composer.K` and so on. Worse, the same letter means different things on different receivers. `ComposerKt.Q` starts a trace event, while `composer.Q` ends a replaceable group. `composer.g` is the remembered value, while `nodeFactory.g()` is the composition-locals setter.

I am replacing each call with the Composer and helper method it stands for. The letter call on the left maps to the named method on the right:

- `f` / `Q` → `startReplaceableGroup` / `endReplaceableGroup`
- `V` / `K` → `startReplaceGroup` / `endReplaceGroup`
- `U` → `changed`
- `m` → `changedInstance`
- `g` / `L` → `rememberedValue` / `updateRememberedValue`
- `Companion.a` → `getEmpty`
- `B` → `consume`
- `t` → `startReusableNode`
- `S` → `endNode`
- `o` → `getInserting`
- `n` / `J` → `createNode` / `useNode`
- `w` → `getApplier`
- `W` → `apply`

The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The layout helpers become `columnMeasurePolicy`, `getStart`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier` and `invalidApplier`. The node-factory setters and constructor get their `getSet...` and `getConstructor` names. The two lambda builders become `composableLambdaInstance` and `rememberComposableLambda`. The Compose types this now relies on get explicit imports: Composer, ComposerKt, ComposablesKt, Applier, CompositionLocalMap, Updater, ComposableLambdaKt, Alignment, MeasurePolicy, ColumnScopeInstance and AnimatedContentScope. The sibling screens in this sweep get the same treatment.

I am not rewriting the hand-inlined Column into a plain Column call, although the code invites it. That would change the group structure and keys the runtime sees, and the point here is readability with identical behaviour. For the same reason every group key stays as it is: 414512006, 855641119, -1782338306, 1270796671, 740460944, 740756560 and 1270830048. So do the `$changed` masks passed onward, such as 221568, 54 and 6. Some calls keep short names for now: the Koin helpers (`KoinScopes.e`, `featureFlagsScope.f`, `Reflection.b`), `SnapshotStateKt.o`, `BackHandlerKt.a`, `Updater.a`/`Updater.c`, `Arrangement.INSTANCE.f()` and `AndroidCompositionLocals_androidKt.g()`. I'll look at those separately and won't guess at them here.

The renaming lets me verify the pairing by eye, which is the edge case I care most about. Each feature-flags and router lookup opens `startReplaceableGroup` twice and closes `endReplaceableGroup` twice. Each `startReplaceGroup` in the back callback, the navigation click, both flag branches and the fragment-manager provider meets an `endReplaceGroup`. The legacy branch nests one inside another. `startReusableNode` is closed by `endNode`. On the `activity == null` path the body returns right after `traceEventEnd`. The Koin groups opened before that point are already closed, and nothing has been emitted yet, so that path is balanced.

A careless search-and-replace is the main risk. Getting `changed` versus `changedInstance` wrong alters when remembered values are rebuilt. So does confusing the replaceable and replace group variants, or swapping the receiver of `Q`. So I'm mapping by receiver and call site, not by letter.

Tests should pin down that behaviour is unchanged. With the cart list feature enabled, the tab shows the new cart list. With it disabled, it shows the legacy list with the web view result and fragment manager wired in. System back inside the tab still navigates to the main tab. Recomposing with the same tabs controller and activity must not recreate the remembered callbacks. A context that is not an AppCompatActivity should render nothing and leave the composition balanced.